When a task's remaining duration fits inside an interval, the infinite-capacity placement books exactly that duration as the interval length. It ignores quality and intensity, so a resource with quality 0.5 ends up doing half the required work. The booked length should supply the remaining duration.

Within the interval loop, durationPossible is computed as the interval length times quality times intensity. That is the work the interval can supply. When duration is strictly less than that, lengthPossible is then set to duration itself, which mixes a work amount with a time length. With both coefficients at 1 this is harmless. With quality 0.5, a duration of 100 against a 240 capacity books [begin, begin+100] and delivers only 50 units. The fix is to invert the same formula: the length becomes the ceiling of duration divided by quality times intensity. So 100 at quality 0.5 gives 200, in either direction. The ceiling rounds up so the task is never short-changed.

Since the comparison is strict and duration < length·q·i, the computed length stays within the interval, so the booking cannot overrun it. The sibling class has the same truncation and needs the identical correction, and the example comments in both places need updating. Tests should check the quality-0.5 case in both directions, the unit-coefficient [100,130]/[170,200] case, and a non-integer quotient, where the length must round up.